The engine's logging class is named `Log2`, which says nothing about what it is and reads like a leftover second attempt. Give it a descriptive name that marks it as the engine log. Every call site across rendering, morphing, persistence, level loading and resources should follow the new name, and logging behaviour should stay exactly as it is.

Today this renderer, like many other classes, imports `app.log.Log2`. `setColorWriteEnable` in `Renderer3D` calls `Log2.warn` with the tag "Gfx3D" to report that the method is not supported by the underlying 3D implementation. The class's own doc comment already calls it "the engine's log", so the name `Log2` is just a poor label. I am renaming the class to `EngineLog`, along with its private constructor. I am not adding an alias or a deprecated subclass: `Log2` is final with a private constructor and only static methods, so a pure rename keeps the API the same and leaves no second name around to confuse anyone.

In this file that means swapping the import and the one call. The arguments stay as they are, including the "Gfx3D" tag and the message text. Every other user of `warn`, `say`, `log`, `error` and `unsupported` needs the same swap, and that includes files I haven't opened yet. A project-wide search for `Log2` has to come back empty, or the build fails to compile. No behaviour changes, so a successful compile is the main check. A test could confirm that the output format stays "level class.method: message".